Many calls in the API service interface declare non-null parameters, but the values callers hold there are nullable: ids, sale/lease strings, search terms, request bodies and presigned or dynamic URLs. As models move to plain Kotlin properties, every such call needs a forced non-null assertion, which crashes at the call site or simply won't compile. Callers should be able to pass these nullable values straight through, with the same request sent when a value is present. Separately, the property listing call cannot yet ask the server for a particular date layout, and it should be able to.

Today most of the service interface already takes ids as `Long?`, but many sibling parameters are still non-null. Examples are the `Contact` body on `postPropertyPurchaser`, `postPropertyTenant`, `postLeaseLandlord`, `postSaleOwner`, `postContactCreate` and `putContactUpdate`, the `saleLease`/`saleOrLease` path strings on the open home and feedback calls, the search terms in `getSearchContacts`, `getSearchSuburbsKt` and `getSearchBuildings`, and the `@Url` string on `getDynamicUrl` and `putPresignedUrl`. Models such as `ExternalFeedback` are being turned from private fields with getters and setters into public nullable properties. So the values callers read are `String?` or a nullable model, and the mismatch now sits at every call site.

The cause is the declarations, not the callers. Putting `!!` at each caller would spread many crash points through the app. Null-checking at each caller would repeat logic the callers don't really have an answer for. Widening the interface keeps the call sites plain. I'm doing the same thing in `FranchiseAPI` for `accountId`, so the two service interfaces stay consistent. `putCallListItem` gets `Map<String, Any?>`, because callers build the map from nullable fields. I'll update its doc comment to match.

Nothing changes when a value is present: the annotations and paths stay the same, so the same requests go out. What changes is the null case. For `@Query`, I expect Retrofit simply leaves the parameter out, which suits the search calls. For `@Path`, `@Body` and `@Url`, as far as I know Retrofit refuses a null when it builds the request. So a null there probably turns into an exception when the call is made or enqueued, instead of an earlier NPE at the caller. I'm accepting that trade deliberately. Callers that can realistically pass null still need a look to see that they handle the failure, rather than assuming the type now promises success.

The property listing call also needs a date layout option. I'm adding `dateLayout` as a nullable `@Query` on `getProperties` with a default of `null`. With no value it isn't sent, so existing requests are unchanged. The risk is its position: it goes right after `saleLease`, ahead of `modifiedSince`. Any caller that passes `modifiedSince` positionally as the second argument would silently bind that timestamp to `dateLayout` and lose the modified filter. I need to check every caller of `getProperties` and make sure it uses named arguments, or fix it.

Other callers need checking too. Any Java callers are unaffected by nullability in practice. Kotlin callers that were forcing `!!` can drop it, and I'll tidy those as I go. I'll leave `putTask`, `postOpenHome`'s `OpenHome` body and the non-nullable `sort` on `getSearchContacts` as they are, since nothing presently calls them with nullable values. `getDates`' `sort` becomes `String?` but keeps its `"date"` default, so callers that omit it still send the same sort.

For tests, I'd use a mock web server to check that `getProperties` without `dateLayout` produces exactly the old query string, and that it adds `dateLayout=` when given. A null search term in `getSearchContacts` should drop `name` from the query instead of sending an empty value. Existing body calls should serialise a non-null `Contact` exactly as before. It is also worth one test recording what happens when a null body or path value reaches Retrofit, so that behaviour is known rather than assumed.